The Liuzhou shuttle test still depends on its own base class. That base picks the home centre and warehouse by list position, such as home(1, 0), so it silently breaks when the seed data is reordered. It also opens the shuttle screen before its zones have arrived, types the VIN and then waits a fixed second, and calls Store.str everywhere. Other suites are moving onto one shared test base. I want this test on that base too, choosing 柳州中心 / 柳州基地库 by name and waiting on real conditions instead of guessed delays, so it stays readable and stops being timing-sensitive.

Today LiuZhouShuttleTest extends HomeScreens. It gets its MainActivity from home(1, 0) and reaches the shuttle screen through openMenu(home, "柳州驳运", LiuZhouShotBargeActivity.class). It types the VIN and then idles a fixed second so the text watcher can fire. It reads plan fields through Store.str and finds the car's bin by querying the stock collection directly. The other suites, QualityTest and GroundRunTest, are moving to extend AppTest directly. That base now takes over the shared helpers: str, opening a screen by its tile label, typing into a watched field, shown, plan and status lookups, and probably home by centre and warehouse name and binOf. This test should follow, so that one set of helpers serves every suite. Whether HomeScreens can then go away still needs a look at who else extends it.

The positional home(1, 0) is the first thing to fix. An index into the centre and warehouse pickers says nothing about which site the test expects, and it breaks if the seed data grows. Naming "柳州中心" and "柳州基地库" states the intent and survives reordering.

The second issue is timing on the shuttle screen. It fires three requests when it opens but shows a single progress dialog, and that dialog closes on the first answer. So "dialog gone" does not mean the zones are loaded. If the test taps a type or source before the zones arrive, the picks can land on an empty list. I'll wrap opening the screen in a small shuttle(home) helper that opens the tile and then waits until the activity's areaList field is non-empty. I'll read the field through ReflectionHelpers because the activity exposes no accessor. Both tests and the reopen in the first test go through it, since the reopened screen has the same race. I'd rather wait on the real state than add another fixed idle. For the same reason, typing the VIN goes through the watched-typing helper instead of type plus idle(Duration.ofSeconds(1)).

The locate loop currently bounds itself at 60 iterations. Each iteration idles the looper for a simulated second and then sleeps 100 ms. That mixes simulated and wall time, and the Thread.sleep needs an InterruptedException wrapper. I'll bound it by wall clock instead: a 30-second deadline from System.currentTimeMillis(), asserting "no position was used" with the last toast once it passes. I'll pace with LockSupport.parkNanos(100_000_000). It may return early, but that only means one extra fix is fed, which is harmless. The doc comment should say a fix arrives every second until done, up to 30 s.

The assertions themselves stay the same. After the start, the plan must read "05 L 2" and carry the start coordinates. After the end, it must read "M 3" with the end latitude. The stock bin must be "M", now through binOf(VIN). In the GPS-off case the settings intent must be started and no liuZhou plan stored. The counters still wait for "2" on tv_acount_dipao and check 1/0, then 1 on tv_acount_chezi after the end.

AppTest also now installs a default uncaught-exception handler that records a crash. That matters here because the activity's background work can throw. Without the handler, the app's crash reporter would end the JVM; with it, the failure should show up as a failing test. The test should pin down both paths: zones loaded before any pick, the start and end tasks reaching the expected plan state with their positions, and nothing sent without a type or while GPS is off.